Asn1DataList no longer compiles against the current ASN.1 library. It still calls the old accessor names: size() for component counts, getElement(i) for picking out a component, and getOctets() for reading octet-string contents. The library has standardized on a single accessor vocabulary, and other classes are being moved onto it at the same time. Bring this class into line so that decoding a list, reading the item count and encoding work as before. The same checks, error messages and return values should hold, with no change in behaviour for callers.

Asn1DataList decodes a DER blob into a SEQUENCE of two components: an INTEGER with the declared count and a SET of items. It rejects anything whose component count is not 2 and compares the declared count with the real size of the SET. Each item is itself a two-component SEQUENCE of octet strings. The accessor methods return either the first octet string as bytes, or the second as bytes or as a String. On encode, the class checks that the SET size matches the count before adding it to a new SEQUENCE. All of this goes through size(), getElement() and getOctets(), and those names no longer line up with the library the rest of the code is moving to. UtilPlainText, PBES2Parameters and KisaName are being switched to countComponents(), getComponent() and getValue() in the same pass, and the new KCDSA key classes are written against that API from the start.

The fix is a mechanical rename. Counts become countComponents(), component access becomes getComponent(i), and octet-string contents come from getValue() cast to byte[], which is the same pattern PBES2Parameters and UtilPlainText now use. I could add a small local helper that wraps the cast. But the other migrated files do the cast inline, and a helper here would be the only one of its kind, so I keep it inline. addElement() stays as it is in the encode path, since KisaName's toASN1() uses addElement() as well.

The edge cases stay where they are. A wrong component count at the top level still throws the Korean "2개의 COMPONENT 구조가 아닙니다" message with the count. An item that is not a two-element SEQUENCE still throws "TaxInvoiceData count is not 2". A count mismatch on encode still throws "ASN1 error. count is not matched." One thing I need to check is that getValue() on OctetString really returns the raw content bytes and not a copy in some other form. If it returned something else, the (byte[]) cast would fail at runtime rather than at compile time. I should also look through the rest of the project for any remaining size()/getElement()/getOctets() callers on ASN.1 types.

A test should round-trip a list through encode and decode and confirm that the declared count equals countComponents() of the SET. It should also check that both octet-string accessors return the exact bytes that were put in, including the String form of the second element. Two error cases matter as well: a top-level SEQUENCE with a component count other than 2 should raise the Korean component-count message, and an item with a component count other than 2 should raise the TaxInvoiceData message.